In the ringtone list adapter, the view holder field that holds each row's clickable ringtone layout is called `dividerView`. The name suggests a separator line, but the view is actually the row container that plays the song when tapped. Readers are misled. The field should be named for what it is, and behaviour should stay the same.

Right now `RingtoneListViewHolder` stores the view found by `R.id.ringtone_layout` in a field called `dividerView`. Its comment even says that clicking it plays the row. In the bind code, `dividerView` gets the song as its tag and a click listener that handles playback. So the name describes a divider, while the view is the row layout. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the field to `ringtoneLayout` so it matches the resource id it comes from. I'll update the two bind-time uses, `setTag(song)` and `setOnClickListener`, to the new name. The lookup, tag and listener body stay as they are. The field is package-private inside the adapter's inner class, so any other references probably sit in this file. I'll still search the project before renaming. No layout XML changes. A test only needs to confirm that tapping a row still triggers playback with the correct song tag. Compiling covers the rest.